The code maintenance screen in this program behaves wrongly in several places. The column-indicator routine is documented as setting 81..85, one per visible column, but it walks past the fifth column. When paging through codes with the previous/next lookups, the code shown comes from a stale record buffer rather than the record just read. After a successful read the redisplay works on old field values. The detail-screen loop also skips a step that should run between the detail and totals handling. Users should see the codes and columns that match what was actually read.

The loop that turns on column indicators runs while loopIndex is at most 10. The comment above it says indicators 81..85 are set, one per visible column. Five columns means the bound should be 5. Past that point positionIndex reaches codeTable entries and indicators that aren't part of the visible set. I'll tighten the bound to match the comment rather than touch the indexing.

In the two lookup blocks, mpqtyp1 is positioned with setll/readpe and setgt/reade. Then xxcod3 and wCod2 are moved from mpqtypr.get().mpcd02. Indicator 45 off means the read through mpqtyp1 succeeded, so the fresh data lives in mpqtyp1's buffer. mpqtypr probably still holds whatever was last read through it. Reading mpcd02 from mpqtyp1 directly is the smallest correct fix.

In the block at 1849, riem() and the code4 logic after it read the record-format fields through mpqtypr. Rewriting all of them to use mpqtyp1 would spread the change widely. I'll copy the record instead: mpqtypr.get().eval(mpqtyp1.get()) just before riem() when 45 is off. That way the existing field references see the record just read. I should still check that the two record layouts match, so the eval copies the fields correctly.

In the S1TES1 flow, gesdet() is followed directly by gestot(). I'll add a call to emis() between them. emis can set gotoTarget to G9MAIN, and in that case the routine must return immediately rather than fall into gestot and the F13 check. That follows the label-and-goto style used elsewhere.

Tests should cover these cases. Only indicators 81..85 change in the indicator loop. A previous or next lookup shows mpcd02 from the record actually read, and an end-of-file read (45 on) leaves xxcod3 and wCod2 unchanged. riem sees the freshly read record. When emis targets G9MAIN, gestot is not reached.